Callers of the Base64 helper pass a bare 0 as the flags argument, and the helper builds its own encoder and decoder with a literal 0 too. This hides what the value means. Callers should be able to name the default mode through the class, so call sites read clearly and stay consistent.

Right now the decode path builds a Base64Decoder with a literal 0 and a buffer sized len*3/4. The encode path builds a Base64Encoder with a literal 0 and null output. Settings and Caller store AuthToken, RnrKey and GooglePhoneNumber with Base64.encode(..., 0) and read them back with Base64.decode(..., 0). Nothing says what 0 means, and nothing stops a caller from picking some other number by mistake. I want a named DEFAULT flag on Base64 that callers can reach as Base64.DEFAULT. Inside the class I use it in place of the two literals. I keep the value at 0 so the encoded output stays the same.

That value is the edge case that matters. Tokens are already saved on devices, so any change to what encoding or decoding does would break reading them back. I still need to check that DEFAULT is declared public and equals 0, and find any other callers passing 0. The test should round-trip a token through encode and decode with Base64.DEFAULT. It should also check that the output is byte-for-byte the same as with 0.